The menu item view model turns a menu's Chinese weekday name (星期天 to 星期六) into a number using bare integers 1 to 7. A comment then has to explain that these happen to match the Calendar day-of-week values. This is easy to misread and easy to break. The mapping and the later "Monday to Saturday" check should state plainly that they use Calendar's own weekday values. Behaviour must not change.

Right now the switch on menu.getSuppleDate() assigns week = 1 for 星期天 through 7 for 星期六. The code relies on a comment, plus an inline note, to say these equal Calendar.DAY_OF_WEEK constants. Later, week feeds calendar.set(Calendar.DAY_OF_WEEK, week). The branch condition week > 1 is meant to mean "Monday to Saturday". If week stays at 0 for an unrecognised name, or is Sunday, the end time is used instead. That only works because 1 happens to be SUNDAY, which the reader has to take on trust. Using Calendar.SUNDAY through Calendar.SATURDAY in the cases, and comparing week > Calendar.SUNDAY, makes this explicit. The values are identical, so behaviour does not change. I could instead introduce my own lookup map or enum, but the value goes straight into Calendar.set, so Calendar's constants are the natural vocabulary.

The default of 0 stays. It is below SUNDAY, so an unknown name still falls into the end-time path, and a null suppleDate still throws NullPointerException from the switch. The comments get trimmed to drop the now-redundant numeric explanation. The Sunday-first-locale note is reworded in terms of SUNDAY. Calendar must be imported; it is probably already imported, since Calendar.DAY_OF_WEEK is already used. A test should check that each of the seven names gives the right month and day, that an unknown name uses the end time, and that Sunday uses the end time.